Our Hilt fragment base classes, including HiltSetUpFragment and its siblings, build their component-bound context by calling the FragmentContextWrapper constructor directly. That ties them to a constructor the Hilt runtime may not keep public. They should obtain the wrapper the way the runtime expects, and they should all change together.

Right now each base fragment builds a fresh ViewComponentManager.FragmentContextWrapper in two places. In onGetLayoutInflater it wraps the inflater, and cloneInContext then makes the inflated views resolve against the component-bound context. In initializeComponentContext it wraps super.getContext() once, when componentContext is null. Calling that internal constructor from generated-style code is fragile. FragmentComponentManager.createContextWrapper is the factory the runtime offers for this, so I'll route both spots through it and leave everything else as it is.

The inflater call only needs a Context for cloneInContext, so the factory result passes straight through. The componentContext field is probably typed as FragmentContextWrapper, so I'll cast there. That assumes the factory still returns that concrete type. I should check this against the Hilt version we build with, because a mismatch would show up as a ClassCastException at attach time. The disableGetContextFix lookup stays the same. The same edit has to go into every sibling base class. A test should confirm that getContext() and inflated views still resolve to the wrapper bound to the fragment.